Many of the screen tests each keep their own identical private copy of the helper that idles the main looper until a condition holds, and some also copy a helper that answers a local HTTP request. This duplication should go away, so a fix to either helper lands in one place and the test classes stay short.

In RetrieveActivityTest, waitFor is a private static method. It loops until ten seconds have passed. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the Callable<Boolean>, and sleeps 50 ms between checks. If the condition never holds it throws an AssertionError with "condition not met in time". The same body appears word for word in FavoriteActivityTest, VerticalRetrieveActivityTest, MenuActivityTest and SpecialActivityTest. DetailPageActivityTest and YoukuVideoPlayActivityTest also carry a private reply(HttpExchange, String) that sends 200 with a UTF-8 body. CommonPlayActivityTest has a similar send helper.

I am moving both helpers into one final, non-instantiable class in a testsupport package, keeping the bodies exactly as they are. Each test then imports them statically. I prefer this to a shared base class because the tests use different runners and setups, and a plain static import does not change any class hierarchy. Because the names stay the same, the call sites do not change, except in CommonPlayActivityTest, where send becomes reply. After this, imports such as Callable, and Looper where shadowOf is no longer used for it, probably become unused and need a look. No new test is needed: the existing tests passing unchanged is the check.